Screens across the app use several overlapping copies of the event bus, the Rx scheduler helper and the lifecycle auto-dispose helper. They are imported from different packages under different method names. The live player detail fragment is one of them. We want every screen, this one included, to use the single shared bus, scheduler helper and lifecycle binding, so that events posted in one place reach listeners everywhere and the duplicate helpers can be removed.

Right now the live player fragment's vodLearn call composes RxSchedulers.applySchedulers() from the local schedulers package. It binds the stream with AutoDisposeUtils.autoDispose(this) from the disposal package. When the response says a video is learned, it posts a VideoLearnedHolder through EventBus2.getDefault(). Other screens mix EventBus2.getDefault() and getInstance(), and they import EventBus2 and the helpers from different packages. A post from one of those buses probably never reaches subscribers registered on another. That fragmentation is what I want to remove.

I am moving this fragment onto the shared set: RxBus in com.torlalin.enviornment.rxbus, RxSchedulers.ioToMain() in com.zenritec.recite.base.rx, and AutoDisposeUtils.bindLifecycle from app.lifecycle. I am not adding adapters around the old classes, because they would keep the duplicates alive. The other screens are migrated in the same pass. One of them used applyBackgroundSchedulers, and mapping that to ioToMain needs a check that main-thread delivery is what it wanted. Whoever listens for VideoLearnedHolder must subscribe on RxBus, or this post will go unheard, so those subscribers still need a look. A test should pin down that a successful vodLearn response carrying the video id and the learned flag reaches an RxBus subscriber. It should also check that the subscription is disposed with the fragment's lifecycle.